When the server sends a heading/detail page, nothing happens: Resources.displayHeadingDetailScreen is a stub that starts no screen. The user is left where they were and never sees the rows held in Resources.getHeadingDetail(). The app already has the adapter and the row layout for this data, but no screen uses them. Opening such a page should show a display-only list of its heading/detail rows, under the usual screen title.

Right now displayHeadingDetailScreen has an empty body, and its comment says that no screen shows getHeadingDetail(). HeadingDetailAdapter and the heading_detail_row layout exist but nothing uses them. TwoSmallLinesScreen is already the display-only list: it sets the title from getScreensTitle(), loads ads, and its rows do nothing when clicked. So I would rather reuse it with a boolean intent extra than add a new activity that copies all of that. The extra is a public constant on the screen. Resources starts the screen with the extra set to true, casting from to a Context to call startActivity.

In onCreate, when the extra is set, I give the list a HeadingDetailAdapter built from getHeadingDetail().getDrawingData() instead of the TwoSmallLineAdapter. I also skip the OnItemSelectedListener, because heading/detail rows have no result_screen_label to highlight. The scrollbar settings and the ads stay on both paths. Without the extra the screen behaves exactly as before. The TwoSmallLineAdapter is still constructed on the heading/detail path; that is harmless, but I should make sure nothing else in the screen assumes it is the list's adapter. A test should open a heading/detail page from a series row and check that the screen is a TwoSmallLinesScreen whose list holds the heading/detail texts, under the uppercase title.